Several test classes each carry their own copy of the same small helpers: granting storage permission, fetching a laid-out row of a RecyclerView, and reading a TextView's text from a row. Some copies have drifted, with different signatures and return types. The shared test base class should offer one version of each, so that every test uses the same behaviour and new tests don't copy them again.

Right now SyllabusTest defines allowStorage, row(Activity, list, position) returning the item View, and text(View, id). StudentsTest and ResultTest each keep a private text. AttendanceTeacherTest has a row(screen, position) hardwired to rv_mark_attendance. HomeworkTeacherTest has a row that returns the ViewHolder rather than its itemView. MediaTest grants the two storage permissions inline. I'll move SyllabusTest's three helpers into AppTestCase as protected static methods and keep their bodies as they are: grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication(), idle(50) before calling findViewHolderForAdapterPosition, and return itemView. Returning the View rather than the ViewHolder fits most callers. It means HomeworkTeacherTest drops its .itemView hops, and AttendanceTeacherTest passes R.id.rv_mark_attendance explicitly.

The base class needs imports for Manifest, RuntimeEnvironment, RecyclerView, View and TextView. View and TextView probably appear in its import block already, so I should check for duplicate imports there. Each subclass then deletes its local copy and any imports left unused. A private static method with the same signature as a protected one in the base would not compile, since it would hide it with weaker access, so all of them go. The row helper still throws a NullPointerException if the position isn't laid out after idling, same as before. The existing tests are the check: they should pass unchanged in behaviour.